The dashboard test only checks that a logged-in shop with no enterprise info is asked for it and then sees the overview with zero amounts and zero fans. Nothing checks the rest of the drainage dashboard: whether the shop's own campaigns and the template list are actually loaded from the server, or whether tapping them opens the right screen for the right record. Those lists are the main way into campaign and template details, so a regression there would go unnoticed. The test should cover them with real server data and fail if either list, or either tap, breaks.

The existing dashboard test logs in, starts MainActivity, waits for the improve dialog and for `drainage_amount` to read "0.00", and checks that `drainage_fans` reads "0". Then it moves on to the later-tip dialog. It never looks at the two lists inside `DrainageFra`: `rv_my_market` for the shop's own campaigns and `recycler_view` for the templates. The fragment's `model` call feeds the template list. On status 200 a refresh replaces `mutableList` with the returned rows and calls `setNewData`, and a load-more appends rows and calls `notifyDataSetChanged`. Statuses other than 200 and 403 leave the list as it was. That callback is being reworked in the fragment at the same time, so I want a test that pins down what the user sees, not how the callback is written.

To get real rows I seed the fake server before the activity starts. I upload a small PNG through `ApiStore.upload` and read the returned url. Then I create two seckill campaigns, "秒杀鸡蛋" and "秒杀牛奶", through `drainageSecAdd` with that url as `mainPhoto`, since the add screen never sends a campaign without a picture. I keep their ids. For templates I add one record under "ysb/m/temp" with module 2 and a seckill title. Going through the API for the campaigns keeps the data in the same shape the app writes. Writing straight into the server store would skip that.

I can reach the fragment through `supportFragmentManager.fragments`, take the first `DrainageFra`, and look up both RecyclerViews on its view. I wait until `rv_my_market` has exactly 2 rows and `recycler_view` has exactly 1. I check exact counts rather than "non-empty" so that a doubled load or a missing page shows up. After that I drain pending work and tap the rows. Row 1 of my campaigns should start `MarketSecDetailAct` with `ids[0]` as the "id" extra. That probably means the list shows the newest campaign first, and the test fixes that order. Row 0 of the templates should start `ModelDetailAct` with the seeded record's id. I check both the class name and the id, so a tap that opens the right screen for the wrong record still fails.

The tap-and-count helpers (`rows`, `tapRow`, `nextStarted`) need a look. If `tapRow` or `rows` are not there yet they belong in the shared test support, not in this one test. The rest of the test, the improve dialog and the later-tip path, has to run on after these checks. That is why I drain again before moving on.

Other tests are being extended alongside this one. The seckill and group-buy tests check that editing one campaign leaves an earlier one's price alone, and that stopping and restarting a seckill works. The enterprise-info test checks that saved info is shown and updated. The rec-gift test checks that editing keeps the coupon details. The dashboard part only needs to prove that both lists load from the server and that each tap opens the matching detail screen with the right id.